The shared helpers this screen relies on have been rewritten in idiomatic Kotlin. Toasts, copy, share, the connectivity check and the native ad id lookup now work on the activity itself instead of taking a context argument. The remote ad settings and the base activity's "text changed" flag are now plain properties. The text translator screen still calls the old Java-style forms, so it no longer builds. It should compile against the new helpers and behave exactly as before: same toasts and messages, same ad choices, and the same marking of edits that can trigger an interstitial.

Today the text translator activity calls its helpers the old way. It passes `this@TextTranslatorActivity` into `isInternetConnected`, `showToast`, `copyText`, `shareText` and `getTextTranslatorNativeId`. It reads the ad setting through `RemoteDataConfig.getRemoteAdSettings()`, and its TextWatcher calls `setTextChanged(true)` on every edit. None of these signatures exist in that form any more. The helpers are probably extension functions on Context or Activity now, `RemoteDataConfig` exposes `remoteAdSettings` as a property, and `BaseActivity` has a `textChanged` var. So these call sites fail to compile.

The fix is to follow the new API at every call site. The extension functions are called without the context argument, the ad settings are read as a property, and the flag is assigned directly. Another route would be to keep Java-style overloads or static wrappers around so old callers still build. I don't want that. It leaves two ways to do the same thing and keeps the noisy `this@...` qualifiers. The spell checker, themes, keyboard setting and pronunciation screens are moving to the same forms, so this screen should match them.

I need to check what the receiver resolves to in each spot. The click listeners are lambdas inside the activity, so `showToast(...)`, `copyText(...)`, `shareText(...)` and `isInternetConnected()` bind to the activity as the implicit receiver, just as the explicit argument did. Inside the anonymous TextWatcher object, `textChanged` has to reach the outer activity's property. TextWatcher declares no member with that name, so it does. The comment there still holds: programmatic edits also set the flag, and that is unchanged. Both ad paths, small and medium, call `getTextTranslatorConfigValue()`, so that one helper is the single place the ad setting gets read.

Beyond this file, every other caller of the old forms has to move too, including the other screens listed above and probably adapters and fragments I still need to look through. In some of those screens the base class also changes to a generated Hilt parent. I won't touch that here, because this activity keeps `BaseActivity`. The project as a whole has to compile before any of this can be trusted.

Behaviour should not change, so a test should pin that down. With no connection, pressing translate shows "Please check your internet connection!". With blank input it shows "Please enter text to translate!". Copy, share and speak on empty text show "Text must not be empty!". Clearing already empty input shows "Text is already empty!". Typing into the input sets `textChanged` to true. The native ad view uses the id and config value that come from the translator-specific settings.